The Moonraker settings mapper has fallen out of step with the reworked settings and webcam models and the service-state helpers. It still uses the old constructor parameter names and fills several slots by position, including bare nulls and a webcam snapshot URL passed twice. That is easy to misorder and silently wrong if a field moves. The mapper should build companion, OctoEverywhere, Obico, temperature preset and webcam settings against the current models, with every argument named. Companion detection should keep working when a second companion instance runs under a suffixed service name such as "octoapp-2".

Today the mapper finds the companion, OctoEverywhere and Obico services by calling free functions with the service-state map: getOctoapp, getObico, getOctoEverywhere, and getDescription for the log text. When it constructs Settings.OctoAppCompanion, it passes pluginVersion by name and the service name by position. In the fallback branch that position gets a bare null. Temperature presets are built with a temperatures list of components keyed by component. All three webcam sources build Webcam with a name, and two positional slots sit around canSnapshot. Fluidd and the legacy database fill both slots with null, while the Moonraker webcam list puts the trimmed snapshot URL into both.

The models and the helpers have been reworked. The service lookups are now read-only extension properties on a nullable Map of ServiceState: octoapp, obico, octoEverywhere and description. Each of the three service lookups returns a small service value holding the key and state, while description returns a string. The companion lookup matches by a case-insensitive "octoapp" prefix, so an entry like "octoapp-2" counts. description reads "none" for a missing map, so I don't need to guard value.first before logging. I think MoonrakerSystemInfo has to lose its internal modifier for this, because public extensions are declared on its nested ServiceState type. For the mapper it is mostly a matter of switching the imports and the call sites. The map is nullable, so serviceStates.octoEverywhere reads fine without a safe call. For the companion I can keep value.first?.let { it.octoapp }, though value.first.octoapp would behave the same.

I don't want a thin compatibility layer that keeps the old function names. The old positional arguments are the real hazard here. In the webcam-list branch the same URL lands in two places, and it is not obvious which of them the model treats as the snapshot URL. So I name everything. In the companion, version replaces pluginVersion and serviceName takes octoApp.name. In the last-seen branch I drop the positional null and pass lastSeenAt only. That presumes serviceName defaults to null in the model, which I still need to confirm. Presets become components, with each Component taking id instead of component, and that includes the cooldown profile built from an empty list. Webcam takes displayName. It also takes a single named snapshotUrl from the webcam list, and canSnapshot stays tied to whether snapshotUrl is non-null. For Fluidd and the legacy database I simply omit snapshotUrl, which only works if the model gives it a default. That needs checking as well.

Some edge cases matter. When the service map is null but lastSeenAt falls within the 30-minute window, the companion must still be reported as installed, now without a service name. When both are missing, the result stays null and the log shows "none". A host that reports both "octoapp" and "octoapp-2" resolves to whichever entry comes first in map order. That deserves a look if the two instances can disagree. The webcam stream URL handling, including the go2rtc rewrite for WebRTC, stays as it is.

Other mappers or tests that build OctoAppCompanion, TemperaturePreset or Webcam probably still use the old parameter names and need the same renames. Any remaining callers of the old get* functions elsewhere in the Moonraker engine also have to move to the properties.

Tests should pin down a few behaviours. Each of the three companion branches should produce the right version, serviceName, installed flag and lastSeenAt. A suffixed "octoapp-2" service should be detected. Mainsail and Fluidd presets should carry component ids and skip inactive or valueless entries. Webcam-list cameras should expose snapshotUrl with canSnapshot true only when it is present. Fluidd and legacy cameras should come out with no snapshot URL and canSnapshot false.